Robolectric tests that use the app's database leave it open after they finish. The app keeps the database in a static field, and that field outlives Robolectric's per-test app data. A later test or test class can then pick up a stale instance that points at data that no longer exists. Each test should leave the shared database reset when it finishes, so tests stay isolated no matter what order they run in.

In HomeworkTest, the reflection helper freshDatabase and the looper helper settle are both package-private statics. freshDatabase closes the static AppDataBase "instance" and nulls it. HomeworkTest has a @Before that sets up a noon timestamp, but nothing runs after each test, so the last database a test opened stays in the static field. LessonEditorTest has the same gap: its reset logic sits inline in setUp. I think the safest fix is symmetric. I add an @After tearDown in both classes that calls freshDatabase. That way the cleanup does not depend on the next test class happening to reset first. Since the helper is now reachable locally in each class, I make freshDatabase and settle private in HomeworkTest. I still need to check that no other test calls them through package access. In LessonEditorTest I pull the inline code out into its own private freshDatabase and call it from both setUp and tearDown.

Edge case: tearDown must tolerate a null instance, which the existing null check already handles. A good check is to run the two classes one after the other in either order and confirm each starts with empty tables, apart from the "chess" lesson that LessonEditorTest seeds.